The splash screen subscribes to NIM online-status changes, but it never unsubscribes. After the screen is destroyed, the listener stays registered. It keeps reacting to status events and holds on to the dead activity. The splash screen should stop listening when it goes away.

In next(), ClapSplash2 passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus. The callback only logs the status here, and it may do more further on. Because the observer is anonymous, nothing keeps a reference to it. When onDestroy runs, it removes mRunnabler from mHandler and sets mHandler to null, but it cannot unregister the observer. The NIM service probably keeps a strong reference to it, and so to the activity. Each splash launch then adds one more live listener.

I'll store the observer in a field, mStatusObserver, assigning it inline where it is registered. In onDestroy I'll call observeOnlineStatus(observer, false), which is the SDK's own way to unregister, and then clear the field. A null check covers the case where next() never ran before the activity was destroyed. A test should check that after onDestroy, status changes no longer reach the callback, and that destroying the activity without calling next() does not crash.